The list screens set the empty/error overlay with bare numbers like 1, 2, 3 and 4, and nobody can tell from the call site which state each means. It has already caused confusion: in the list fragment, the constants documented for these values have loading and retry swapped, so the names contradict what the overlay actually shows. I want every screen to express the overlay state by a meaningful name tied to the overlay itself. The behaviour users see (error with tap-to-retry, loading, empty, content) must stay exactly as it is today.

In this recycler fragment, the overlay is driven by raw literals. It gets 1 when a load fails with nothing shown and empty views are wanted, and also in checkEmpty. It gets 4 or 3 after data arrives, depending on whether the adapter holds any items. In setupView it starts at 2 or 4 depending on shouldShowEmpty. Tapping error_layout sets 2 again before refreshData. The same pattern repeats in the list activity, the recycler-view activity, the list fragment, the home page and the order detail screen.

The only attempt at names lives in BaseListFragment. Its ERROR_LOADING is 1 and ERROR_RETRY is 2, yet 1 shows the tappable error view and 2 shows the loading view, so those names are backwards. I could reuse those fragment constants everywhere, but they belong to one fragment subclass, which is the wrong owner for activities, and they are mislabelled. I'd rather have the states named on EmptyLayout itself: STATE_ERROR, STATE_LOADING, STATE_NO_DATA and STATE_HIDDEN. If EmptyLayout doesn't already declare them, I'll define them, with values equal to today's literals 1, 2, 3 and 4, so that every call site keeps its current behaviour.

I'll also correct the fragment's swapped constants and their doc comment. Flipping ERROR_LOADING and ERROR_RETRY changes what any caller using them by name gets, so I still need to search for such callers before trusting that it is harmless. ERROR_EMPTY keeps the value 3 and can stay where it is used. The comment here about the list staying behind "state 2" still reads correctly, because that is the loading state. A test should check that each named state equals the literal it replaces. It should also check, for the fragment, that a failure with an empty adapter shows the error view, an empty result shows the no-data view, a non-empty result hides the overlay, and tapping the error view shows loading and triggers a refresh.